Loading the server's main configuration (ozserver.properties through PathProperties) reports failures as ConfigurationException. Related configuration code, such as the config file base class and the mail manager, uses yet other exception types. A caller that starts or stops the server therefore has to know which of several types a given step can throw. We want all of these configuration failures reported as ResourceManagerException, which callers catch by that name. The lookup order, the fallbacks and the error messages should behave exactly as they do today.

PathProperties first looks for a main config file path from a system property. If that yields nothing and no start path was given, it tries loadFromClasspath("ozserver.properties") and falls back to loadFile("ozserver.properties") in the current directory. With a start path, it tries loadFile(startPath + "/conf/ozserver.properties") and falls back to the classpath. The fallback works by catching ConfigurationException from the first attempt, and whatever the fallback throws escapes the constructor. loadFile turns any Exception into a ConfigurationException whose message holds the absolute current path and the file name. loadFromClasspath throws when the stream is null, and also when reading hits an IOException.

The problem is the type, not the behaviour. This part of the server has ConfigurationException here, ConfigException in the config file base class, OZServerException in the mail manager and ServerException at the startup site. I am moving all of them to ResourceManagerException. For PathProperties that means the constructor's throws clause, both private loaders, their javadoc and comments, and the two fallback catch blocks.

I could instead keep ConfigurationException and wrap it once at the constructor boundary. That would leave two types in this class and a translation step that does nothing useful. I could also rely on a subclass relationship between the types, but I would have to confirm one exists, and the goal is one name rather than a hierarchy. A direct swap is the smallest change that lines up with the other files. The messages stay word for word, including the "oz currnet path" wording, so nothing that reads the logs or the console output changes.

The catch blocks are the part that needs care. If the loaders throw ResourceManagerException but a fallback still catches ConfigurationException, a failed first attempt would escape with no fallback tried. If ResourceManagerException is checked, the compiler should reject a catch clause for a checked type that nothing in the try block can throw, which would flag a missed spot. I still want both branches converted by hand. ResourceManagerException must also offer a (String) constructor and a (String, Throwable) constructor, so the cause from loadFile and the IOException path stay attached. Other files use an (int, String, String[, Throwable]) form, so it probably has these, but I will check. The stop path in OZServer calls getAllInformation() on the caught exception, so that method must exist on the new type as well.

Beyond this file, every caller of new PathProperties(...) needs its catch updated. OZServer's stop path catches ResourceManagerException now and prints getAllInformation() before exiting with status 1. There may be other constructor call sites, and code that catches ConfigurationException by name, so I will search for both. ConfigurationException may end up unused after this, and that is worth a look once everything compiles.

Tests should fix the behaviour in place. With no start path, a missing classpath resource must still fall back to the current directory. With a start path and no conf file, loading must fall back to the classpath. When both sources fail, the constructor must throw ResourceManagerException with the fallback's message, and loadFile's failure must keep the underlying cause. A successful load from either source must not change.